When the upload queue runs and one of the calls it makes partway through fails, for example the exam's comments being sent when the connection drops, the failure must not escape the run. An escaped exception ends the app. Instead the run should stop and ask WorkManager to try again later, so the exam still gets uploaded once the network recovers.

The queue tests already check retry behaviour for whole-run conditions, such as a network Android has not validated. Nothing yet covers a single call that breaks in the middle of a run. The case I care about is the PUT to a profile path during an exam upload. If that exception is thrown from a coroutine or callback outside the worker's own result handling, it probably reaches the default uncaught-exception handler and kills the process. The worker should catch it and return a retry. I still need to look at where the queue code catches its errors, and probably widen that so failures from nested calls end up there too.

For the test I sign in, queue one exam for a local patient, and make the mock server drop the connection after any PUT under /profile/. I assert two things. The first is that runQueue returns ListenableWorker.Result.retry(). The second is that nothing reached an uncaught-exception handler I install for the test. I restore the original handler in a finally block so other tests are not affected.